The calendar screen's consultation load and the consultation results load each contain their own copy of the same retry logic. That logic waits a second after each failure, tries up to a fixed number of attempts, and then passes the last error on to the error dialog. The duplication is easy to let drift. I want one shared retry helper for Singles, with exactly the same behaviour on both screens.

Right now loadAllConsultations in the calendar ViewModel uses an inline retryWhen. It zips the errors with Flowable.range(1, MAX_LOAD_ATTEMPTS), rethrows the error once attempt >= MAX_LOAD_ATTEMPTS, and delays each retry by one second. The consultation results ViewModel repeats the same block almost word for word. The utils file already holds logErrorAndRetry for Single and Observable, but that helper probably retries without a cap, so it can't replace a bounded retry. I'll add a sibling extension, retryAttempts(attempts, delay = 1, unit = SECONDS), next to it. It takes the zip/range/delay body unchanged, so the delay is still one second and the last error is still rethrown. Both ViewModels then call .retryAttempts(MAX_LOAD_ATTEMPTS) and drop their Flowable and TimeUnit imports. The calendar file keeps a short comment that the last failure reaches the error dialog.

The bounds need care. With attempts = N, the zip covers errors 1 through N. Errors 1 to N−1 trigger a resubscription, and error N is thrown, so the source runs N times in total. A test should confirm that: with a test scheduler, the source fails N times, gets exactly N subscriptions, and the final error reaches the subscriber. If a later attempt succeeds, the value is emitted and there are no further retries. With attempts = 1, the first error is passed on at once.